The view binding classes look up child views through `ViewBindings.a`. That name gives no hint of what the call does, so the binding code is hard to read and hard to check. Every binding should call the helper by a name that says it finds a child view by id. Null handling and lookup order stay exactly as they are.

Today `ActivitySelectCompanyBinding.bind` looks up ly_bottom, recyclerView and tv_confirm one after another through `ViewBindings.a`. It checks each result for null before going on. It builds the binding, with the root cast to ConstraintLayout, only when all three views exist. The helper name `a` is unclear, and the other bindings use it the same way. Examples are ActivityLabelListBinding, ActivityThirdInvoiceBinding, ActivityOrgTreeBinding, ActivityFeeBillBinding and FragmentIndexBinding. So I will rename the call in every binding to `findChildViewById` rather than wrap it or change it in only one place.

The call changes name only. The casts, the nesting of null checks, the `id` assignments and the order of lookups stay the same. The first missing id is still the one that ends the chain. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature. I also need to catch every remaining call site in the files not shown. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the first view still fails on that view's id.